The coordinate validator accepts 180.0 as a special latitude meaning "no location", but it compares against a bare literal. Tie that exception to the project's shared no-location definition so the validator stays in step with the rest of the code if that value changes.

Right now WfCoordinates rejects a latitude below -90.0 or above 90.0, except that it lets exactly 180.0 through. The comment explains the accepted ranges, but not why 180.0 is special. It is probably the sentinel the codebase uses for "no location", and BaseUtil already exposes that as LAT_NO_LOCATION_VALUE. Keeping a duplicated literal here means the validator would silently start rejecting the sentinel if the constant ever moved. So I'll compare against BaseUtil.LAT_NO_LOCATION_VALUE and add the import. I won't introduce a local constant, because that would just duplicate it again.

Behaviour is unchanged only if that constant is really 180.0. I still need to check its value and type in BaseUtil. The longitude check and the latitude-first error ordering stay as they are. A test should confirm that the sentinel latitude is accepted, and that values just above 90.0, other than the sentinel, still return "Bad latitude: " followed by the value.